The sticker list adapter no longer builds against the current ad module. It still refers to an ad cleanup helper, an ad policy class in an old package, a separate request type with its own cancel call, and an item accessor named for ad info. None of these match what the ad module now provides. The adapter should use the current ad API while keeping its behaviour: ad items are destroyed when the list is cleared, pending loads are dropped when requests are cancelled, ad rows get a full-span view holder, and the "Load" event is logged once per unit id.

Today the adapter talks to ads through several entry points. On clear it walks getItems2() and hands each AdItem's wrapper to AdDestroyer.destroy, inside a try/catch. In doStartLoadAd it reads the pid from adItem.getAdInfo(), builds a PendingAd, passes it to AdManager.loadAd, and stores it in a Set<AdRequest> so that cancelAdRequests can call AdManager.cancelAd on each one and then clear the set. onCreateViewHolder sends ad rows to AdViewHolder through adholder.AdPolicy.isAdType. The bind path reads the unit id through getAdInfo() to decide whether the "Load" event has already been logged.

The problem is that these names do not line up with the ad module as it stands. The destroy call also uses getAdWrapper() on AdItem, and AdItem does not have that accessor yet. So the cause is drift between the adapter and the ad API, not a flaw in the adapter's logic. I want to re-point each call and leave the control flow alone. The hidden-state gate, the pid-mismatch drop, and the loadedAdIds bookkeeping should keep their current shape.

For the mapping, destruction goes through AdRenderer.destroy. AdPolicy is imported from the ads package, and its view-type check is isAdViewType. AdItem extends FeedItem<AdInfo>, so the generic getValue() probably already returns the AdInfo, and I use it in place of getAdInfo() at all four sites. AdItem gets a getAdWrapper() that returns its adInfo. That only compiles if AdInfo is an AdWrapper, which I should confirm. I could keep a separate request type and look for a matching cancel call. But the manager's unit of registration is the listener, and PendingAd is probably an AdListener2. So the tracked set holds AdListener2, and cancelAdRequests calls removeListener. With that, the AdRequest import has nothing left to refer to.

Swapping cancel for listener removal changes meaning in one way I need to check. Removing the listener stops callbacks from reaching this adapter. Whether the manager also aborts the network load is up to its implementation, and I should look at that. For the adapter, dropped callbacks are what matters, and the hidden-state gate already covers late results. The doc comment on cancelAdRequests still says every tracked request is cancelled. That stays roughly true in spirit, but I should read it again. The destroy loop may now see an AdItem whose wrapper is not set yet. Whether AdRenderer.destroy tolerates null needs a look, though the surrounding try/catch limits the damage.

Other code is moving the same way. StickerPackOps is switching from unclear single-letter types to RxJava3's Observable and ObservableEmitter, with concat, just, create, subscribe and onNext. Other callers of getAdInfo, AdDestroyer, or the old AdPolicy package probably need the same renames. A search should find the rest.

Tests should pin down a few things. A clear destroys the wrapper of every AdItem and leaves non-ad items untouched. cancelAdRequests removes every tracked listener from the manager and leaves the set empty. A result that arrives after cancellation or while hidden does not update the item. onCreateViewHolder returns a full-span AdViewHolder for ad view types. The "Load" event fires once per unit id across repeated binds until the items are cleared.